If the user leaves the odds calculator while a calculation is still running, the result can arrive after the screen is gone. The app then crashes because it touches the departed activity. A late answer should just be ignored, whether it is a success or an error.

In HandOddsFragment, the SignInResultCallback passed for the calculation begins both onSuccess and onError by casting getActivity() to BaseActivity and calling hideModal(). When the fragment is no longer attached, getActivity() is probably null by then, so the first line throws. The onSuccess path then goes on to match outcomes to rows by position. The onError path reports the error and then shows it to the user. Neither path makes sense once the screen is gone. I'll return at the top of both methods when isAdded() is false. That is the same guard the other list fragments' load callbacks get, so the pattern stays uniform.

I am not trying to cancel the pending request, because the callbacks are the narrower and more reliable place to check. One edge case: if the modal is still showing when the fragment detaches, skipping hideModal is fine, since the activity holding it is going away.

The test should build MainActivity and open the odds section. It should pick cards for two rows and trigger calculate. Then it should destroy the activity and settle the looper several times, and nothing may throw.